After a cold start, a member whose session was stored at login goes straight to the home screen, but only the member id and token come back. The member's info, such as stats like the photo count, and the partner preference are missing until they log in again. The cold start should restore all of these, as a fresh login does.

Today SplashScreenActivity copies the stored token and the decrypted member id into AppState and jumps to HomeScreen. Nothing refills memberStats or memberNodePPUrl, so the home screen runs on a half-filled state. My plan is to treat the stored token as the access token and ask for the user info with the stored id, as the login does. I will pass the reply through AppUtil.handleLoginResponse, call LoginFragment.storePartnerPreference, and only then go home. That method has to lose its private modifier. If the info call fails, the splash should fall back to the login selection rather than open an empty home screen. Reusing the login path, not copying its fields by hand, keeps the two flows from drifting apart.

The test in LoginSelectionTest must change with it. The launch is now asynchronous, so the test has to wait until a next activity is started before it asserts HomeScreen. It should then check the matri id and token, then that memberStats holds "3" for NOOFPHOTOS, and finally wait until memberNodePPUrl is set, since the partner preference request completes separately.